Match setup and the volleyball match start screen open their next screens by fully qualified class-name strings. The old reason was that the sport scoring screens and the badminton/volleyball match start screen came into the app separately. They are now part of the same build, so these string references only hide mistakes. A renamed or moved activity would still compile and would only fail when a user starts a match. The screens should be referenced directly so the compiler catches broken links. Which screen each sport opens, and what data it receives, must not change.

Right now `MatchSetupActivity` keeps `SCORING_SCREENS` as a map from sport name to a class-name string. `startScoring()` picks either `BriefScoreActivity.class.getName()` or the mapped string. If nothing matches, it shows a toast saying scoring isn't available, then finishes. Otherwise it builds an empty `Intent` and calls `setClassName` before passing along `challengeModel`. `VolleyballMatchStartActivity` uses the same approach, with a hard-coded string for `BadmintonMatchCreateStartActivity`. The comments explain why: those screens once lived in packages that came into the app separately, so they couldn't be linked at compile time.

That reason no longer holds, because the cricket, kabaddi, soccer/hockey, basketball and badminton activities are all available to import. Keeping strings means a typo in a package path, or a refactor that moves one of these activities, still compiles cleanly. It would then crash at runtime when the activity can't be resolved, and only for the one sport affected, so it could easily go unnoticed. Class references turn that whole category of bug into a compile error.

I'll change the map's value type to `Class<? extends Activity>` and fill it with `SKCricketActivity.class`, `SKKabaddiActivity.class`, and so on. The sharing stays exactly as it is: FOOTBALL and HOCKEY both point at `SKSoccerActivity`, and BADMINTON and VOLLEYBALL both point at `SKBadmintonActivity`. In `startScoring()`, the local becomes a `Class<? extends Activity>`, the brief-score branch uses `BriefScoreActivity.class` directly, and the intent is built with `new Intent(this, screen)`. That needs an `android.app.Activity` import. I could also have checked string names against `Class.forName` at startup, but that still only catches problems at runtime. Direct references are simpler, and the resolution is effectively the same, since both forms set an explicit component in this app's package.

The null check has to stay. An unknown or missing `sportName` still gives back null from the map, and the toast-and-finish path is still the right response for it. The ternary only works if `BriefScoreActivity` is an `Activity` subclass, which it probably is because it's started as one. Imports are compile-time only, so nothing about the static initializer's timing changes in a way that matters here. The map is package-private and its value type is changing. Anything else in the package that reads it as strings still needs a look, including tests that might assert on those string values.

The same cleanup goes into `VolleyballMatchStartActivity`. I'll import `BadmintonMatchCreateStartActivity` and use the `Intent(Context, Class)` constructor in place of `setClassName`. I'll also cut the outdated part of the comment and keep the line saying that the server's returned challenge holds both frozen lineups. Any other `setClassName` uses with these package strings elsewhere are worth searching for, so no stale string references are left behind.

For tests, I'd pin down the sport-to-screen mapping. Each of the seven keys should resolve to the expected class, with football/hockey and badminton/volleyball each sharing a target. An unmapped sport should give null, so the toast-and-finish path runs. With brief scoring on, a Robolectric-style test should confirm the started intent's component is `BriefScoreActivity` and that it carries the `challengeModel` extra. A similar test should check that the volleyball screen's intent targets `BadmintonMatchCreateStartActivity` and also carries `challengeModel`.